The order-detail help dialog and its fade/hint coroutine helpers should move to the reworked base dialog fragment, which uses a layout id rather than a view binding, and still build cleanly. Redundant non-null assertions on view lookups add noise there and should go.

ShowHintCoroutine runs four steps in order. It awaits FadeOutCoroutine, then sets iv_hint to img_mw_help2. It awaits FadeInCoroutine, then sets tv_hint's text to "我知道了", the label that makes onClick dismiss the dialog. Each lookup is requireView().findViewById followed by `!!`. OrderDetailSHHelpDialog no longer builds a ViewBinding. It now inflates from a layout id, so the views stay reachable only through findViewById, and switching this helper to a binding is not an option. The assertions are probably flagged as unnecessary. I am dropping them here for consistency with the same cleanup in FadeInCoroutine, FadeOutCoroutine, OrderFailDialog and OrderRefundDialog.

The behaviour should stay the same. The coroutines still run through MainScope on the UI thread. requireView() still throws if the view is gone. Both ids belong to the dialog's layout, so a null lookup is not expected. Other dialogs built on the old generic base probably need the same migration.

A test should pin down the last step: after the hint coroutine runs, iv_hint shows img_mw_help2, tv_hint reads "我知道了", and the next tap dismisses the dialog.